The webview screen needs to work against the current keyboard-panel library and the current share-link request. When the soft keyboard opens or closes, the page should still learn the keyboard height. When a link is shared, the long URL should reach the shortening service under the parameter it now expects. Otherwise web pages lose the keyboard height and shared links may not come back shortened.

Right now the fragment's global layout listener takes the root view's height minus the visible frame's bottom. When the difference is 0 it calls notifyKeyboardState with "键盘隐藏了" and "0". When it is above 100 it sends "键盘显示了" and "1". Both calls pass a keyboard height from cn.dreamtobe.kpswitch.b.b.B(getContext()), a call whose name says nothing about what it does. I'll use the library's KeyboardUtil.getKeyboardHeight(getContext()) in both places instead. The 0 and >100 conditions stay as they are, and a difference between 1 and 100 still sends nothing. I should check that this util returns the same stored height value, so the string the page receives keeps its meaning.

For sharing, the success toast still depends on isNeedShowToast. After that, ShareLinkRequest is built with setUrl(shareController.getUrl()). The request probably names this field as the source long URL now, so I'll call setSrcLongUrl with the same value. AppUtil's share path builds the same request and must change the same way, or the two share paths will send different parameters. Other callers of ShareLinkRequest still need a search. A test should check that the share request carries shareController's URL under the new parameter. It should also check that the keyboard callbacks still pass "0" or "1" together with the height from the util.